The shared composables class is named StatsSection, yet it holds app-wide pieces such as the confirm dialog, the category icon and the store avatar, not statistics. The misleading name sends readers to the wrong place. Callers like the entry list's delete dialog should point at a name that says what the class holds.

In this file, kind 1 draws the entry list, and when a delete is pending it calls StatsSection.confirmDialog with the "删除帐目" title, the confirm callback, the dismiss callback, the list composer and 24630. The class is documented as "Composables shared by the screens", so the name StatsSection is simply wrong, and its avatar helper is also called just s. I am renaming the class to SharedComposables instead of moving confirmDialog into some dialog-only class. Moving it would split helpers that belong together and force a second import in callers that use both.

Here I only swap the import and the call site. The arguments and the composer grouping stay the same. Every other caller must be updated at the same time, including CategoryTab, TabPages, the entry detail screen, EntryCardContent's categoryIcon calls and ComposableCallWrapperTwo, or the build breaks. A build that compiles, plus a check that the entry delete dialog still appears and confirms, covers the change.